Copying a file that another app shares with the reader hashes the URI with a helper from an outside networking package. Attachment copying should rely only on the app's own utilities, so that opening sent files, including EPUBs, keeps working and caches the same way.

Today AttachmentCopyTask imports Md5Utils from app.net2 and calls md5Of on the URI string to build the cache key. The code comment states the key must be the MD5 of the whole URI, so one URI always maps to one file from CacheUtils.getExportFile. This copy path probably should not depend on a networking package. I am switching to the Md5Utils in com.lanvilor.utils, which already sits beside LocalFileUtils and StringUtils, and calling its md5 method. I'd rather not copy the hashing code into this class.

The risk is a change in output. If md5 uses a different case, padding or encoding than md5Of, cached exports get new names and the old ones are orphaned, so I need to check that it returns the same hex form. The StringUtils.isNotEmpty guard also needs md5 to return an empty or null value on failure rather than throw. A test should open a file sent via ACTION_VIEW, such as a two-section EPUB that shows two pages, and confirm that a repeated URI resolves to the same cache file.